The shared field that holds the rapid-click guard has a misleading name. In the base popup and base fragment classes it is called `presenter`, and in the base activity it is `sessionHelper`, yet all it does is drop repeated taps. That confuses anyone reading the click handlers. The field should have one clear name that says what it is, the same in every base class and in every place it is used.

At the start of each click handler, the privacy popup calls `presenter.isRapidClick()` and returns early if it is true. That covers the disagree and agree buttons and the two ClickableSpans that open the user agreement and the privacy policy. `presenter` is a public `ClickGuard` field inherited from `BasePopupWindow`, which builds it in its constructor. The base fragments build their own `presenter` in onCreate, and `BaseActivity` calls the same kind of object `sessionHelper`. Nothing about these objects is presenter-like or session-like, so the names mislead.

I'm renaming the field to `clickGuard` everywhere: in `BasePopupWindow`, in both `BaseFragment` classes and in `BaseActivity`, and at every call site. The call sites include this popup, `ImageContentPopup`, `AddFoodPopup` and `StoreFragment`. The guard logic stays untouched. It is still created in the same place, and every handler keeps its early return, so the agree path still writes `is_show_privacy` as false before dismissing. Renaming is cheaper than adding an alias or a getter, but the fields are public. Because of that, I still need to search for any other subclass or caller using `presenter` or `sessionHelper` on these types, including activity code that reads `sessionHelper`, or the build breaks. The comment in one `BaseFragment` that mentions `presenter` needs updating too. There is no behaviour change to test. A successful compile, plus a quick check that a double tap on agree is still dropped, is enough.